The collection classes carry placeholder annotations: @CollectionAnnotation, @GwtAnnotation, @IgnorableReturn/@IgnorableResult, @MutatingOperationAnnotation and @NonNullAnnotation. These names say nothing about what they mean, and the same idea gets different names in different files. We want the standard annotation names used consistently, so that tooling and readers can understand nullness defaults, GWT compatibility and return values that callers may ignore.

In BoundedQueue the class is marked @CollectionAnnotation and @GwtAnnotation. The methods offer, add and addAll are marked @IgnorableReturn. Elsewhere the same meaning appears as @IgnorableResult or @MutatingOperationAnnotation, and parameters use @NonNullAnnotation. These names are only placeholders. I am mapping them onto the standard set: @ElementTypesAreNonnullByDefault for the element-nullness default, @GwtCompatible for GWT compatibility, @CanIgnoreReturnValue for any method whose boolean, collection or array result callers may drop, and @ParametricNullness for the type-parameter nullness on key and element parameters. Where @GwtAnnotation takes serializable = true, the attribute carries over to @GwtCompatible.

This is a rename only. No behaviour changes, so the eviction logic in add and the size check in addAll stay untouched. I have to apply the mapping the same way in every file that uses these names, including files not covered here. The imports or declarations of the new annotations probably need a look too, so that everything resolves. A test here is really a compile check: the project has to build, and any existing queue and multimap tests should pass as they do now.